The QR code login analytics tracker has fallen out of step with the analytics interface and the login state types it depends on. Screen events and error reporting need to keep working under the current names, without changing the event names analytics already receives.

Right now the tracker maps each QrCodeLoginState to an event name through analyticsRouting.logEventName, and matches errors as QrCodeLoginState.QrCodeErrorState. Other callers such as the signing analytics are moving to logEvent, and the presenter now builds error states as QrCodeLoginState.Error wrapping a QrCodeErrorState. So this tracker probably no longer compiles against either API. I rename the calls to logEvent and match on `is QrCodeLoginState.Error`. The branch still reads state.qrCodeErrorState, so I need to confirm that Error exposes a property with that name. Keeping the `is` check matters because Error carries data, and the smart cast is what makes that property reachable.

The event strings stay exactly as they are, including the deliberate reuse of "qr_code_pin_five_login" for both SheetLogin and SheetSigning. Dashboards depend on those names, so this stays a rename and not a redesign. Error states still go to qrCodeErrorAnalytics.onStateChanged and not to the general log. A test should check the string logged for Scanning, LoginPortalSuccess and both sheet steps. It should also check that an Error state is forwarded with its inner QrCodeErrorState and logs no general event.